The log tabs screen uses its own dedicated pager adapter, which repeats what a shared fragment-list pager adapter already does elsewhere in the app. The screen should use that shared adapter so there is one pager implementation to maintain, with tab behaviour unchanged.

TabsFragment builds its ViewPager adapter as a LogTabsAdapter on the child fragment manager, so the pages are tied to this fragment's lifecycle. It then creates LogFragment tabs such as firstTab through createTabFragment and adds them in type order, so pager position equals log type 0, 1, 2. The likes feature already has FragmentListPagerAdapter in app.likes, which probably does the same job of holding a list of fragments. I would switch the field type and the construction to that class and keep passing getChildFragmentManager(), rather than keeping a second near-identical adapter in app.adapter.

What I still need to check is that FragmentListPagerAdapter has the same add and page-title methods that the rest of this fragment calls, and that it keeps insertion order. Otherwise the position-equals-type rule breaks. If LogTabsAdapter has no other users, it can probably be deleted. A test should check that positions 0, 1 and 2 map to the matching log types and that the tab titles stay the same.